Every Robolectric screen test class repeats the same setup and teardown: start the replacement servers before each test, and release ARouter after each test so it does not keep a previous test's Application. The copies are identical and easy to forget in a new test class. I want this shared setup defined once for all screen tests, with each test class keeping only its own extra setup.

Each screen test class, including UpdateAndPushTest, StudyScreensTest, OldStartTest, PersonalCenterTest, MessagesTest, RegisterAndMainTest and NewerScreensTest, declares a @Before that calls Screens.server() and an @After that calls ARouter.getInstance().destroy(), with the same comment about ARouter holding on to the first Application. I'll put both in an abstract base class, AppTest, in com.garnovo.flparent beside Screens, and have each test class extend it. A JUnit rule would also work, but a base class matches how these classes are already structured and needs no field in each class. Each class then drops its own copies and the ARouter, After and Before imports it no longer uses.

NewerScreensTest is different because its @Before, serverAndEmptyStore, also clears SpUtil's store after starting the server. I'll keep that method and reduce it to only the clear. JUnit runs superclass @Before methods before the subclass's, so the server still starts first. The subclass method must keep a different name from the base's servers and resetRouter. If it used the same name it would override the base method, and the base version would not run. The existing tests should pass unchanged, which shows the setup still happens.